The picked-photos upload test starts the picture grid directly, with a hand-built intent that carries the "drivepath" and "drivename" extras for /Holiday. A real user never gets there that way. They open the file list's upload screen for a server folder and press its Photos/Videos button. So the test misses the hand-off from that screen to the grid, and a broken intent there would go unnoticed. The test should follow the user's real route: open the upload screen for /Holiday, press Photos/Videos, and continue from the screen that opens.

Right now PickedPhotosUploadTest builds its own Intent for LoadGalleryForSelectiveBackupActivity with "drivepath" set to "/Holiday" and "drivename" set to "Holiday", then drives the grid. That checks the grid and the selective upload service. It does not check the step that actually opens the grid in the app. That step is the MyUploadQueueOtherFolder screen, which the file list's upload action opens for a server folder. If that screen dropped or renamed the extras, or opened the wrong activity, the test would still pass.

I'll build MyUploadQueueOtherFolder with Robolectric, giving it the same drivepath and drivename extras the file list probably passes. Then I click R.id.id_photo_video and take the intent from shadowOf(choose).getNextStartedActivity(). That captured intent becomes the one the grid activity is built from. Everything after that stays as it is: the wait for the photo cell, the pick, and the checks on the posted size and dates.

This also pins the folder as the upload screen passes it along. The existing checks that the upload lands in /Holiday now exercise that forwarding instead of a constant I typed in. I use getNextStartedActivity rather than the ForResult variant, on the assumption that the button calls plain startActivity. That needs a check, because if it uses startActivityForResult the captured intent may come back null. I also need the import of MyUploadQueueOtherFolder, and the class javadoc should say the grid is opened from the file list's upload screen.